The editGoals mutation class, EditGoalsMutation, depends on library imports from the short, unclear packages l2 and p2. It also does not say what its root field is. The goal is for it to build against the Apollo Kotlin 3 API (com.apollographql.apollo3.api), like the other hand-written mutations, and to fully implement the Operation contract.

Right now EditGoalsMutation imports CustomScalarAdapters, Mutation, Operation, Optional and obj from l2, and JsonWriter from p2. The class defines document() and name() but has no rootField(). The other mutations, including SetSuggestedTasks, EditGender and EditProfile, are moving to com.apollographql.apollo3.api in the same sweep. If this one is left on l2 it probably won't resolve, and it would not satisfy the Operation interface if rootField() is required there.

The simplest fix is to switch the imports to apollo3 and add a rootField() that returns a CompiledField named "data" with an ObjectType named "Mutation". That is the same minimal form the sibling mutations use. I don't think the goal selections need to be built out for it, since nothing here appears to read them. Serialization through GoalInputAdapter3 and the existing document() and name() remain unchanged. Tests should confirm the class compiles, that name() is still "editGoals", and that rootField() returns a field named "data".